When a curriculum session has no date, binding its row crashes. The null date gets turned into an empty string, and parsing that throws a ParseException. The curriculum list and the class session list should both still show such sessions, with the date left blank, and not fail.

In CurriculumAdapter.bindSession, a null mSession.date is replaced with "" before it reaches SimpleDateFormat.parse with the "yyyy-MM-dd" pattern. An empty string cannot match that pattern, so parse throws a ParseException. The current comment even says so. Any session without a date therefore breaks binding. Adding a try/catch around parse would also hide badly formatted dates, and those should probably keep surfacing. So I only skip parsing when the date is null. I keep date as a nullable Date, and if it is null I set the dateText view to an empty string. A non-null date still goes through toDbString and formatDisplayDate exactly as before.

ClassSessionAdapter.bindSession has the same empty-string fallback. There the formatted date is the second argument of the "%s : %s" string, so I'll make the same change and pass "" when the date is null. A test should bind a session whose date is null and check that no exception is thrown and the date text is empty. It should also check that a valid date such as 2024-03-15 still renders the same way as it does now.